The orientation getter and the API-level guard in QuaneFenManager use bare numbers: 7, 6 and 28. A reader cannot tell what these mean without looking up Android's tables, and a mistyped value would go unnoticed. Please make these spots readable and self-describing using the platform's named values. Runtime behaviour must stay exactly the same.

At present Get_SCREEN_ORIENTATION returns 7 when index is 1 and 6 otherwise. The Javadoc also just says "maps to 7" and "maps to 6". disableAPIDialog bails out when Build.VERSION.SDK_INT is below 28. Those literals are Android's SCREEN_ORIENTATION_SENSOR_PORTRAIT (7), SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) and VERSION_CODES.P (28). Swapping in ActivityInfo's constants and Build.VERSION_CODES.P keeps the values identical, because they are compile-time constants that get inlined. Nothing changes at runtime. The only extra piece needed is an import of android.content.pm.ActivityInfo; Build is already imported.

I'm keeping the comparison as strictly less than P, so API 28 itself still runs the reflection path. The comment "Below API 28 this does nothing" stays accurate. I'll rewrite the orientation Javadoc to name the constants instead of the numbers, so it can't drift from the code. I'm not changing the index logic or the fallback branch that covers every non-1 index. A check worth pinning down: index 1 should yield SCREEN_ORIENTATION_SENSOR_PORTRAIT and the LANDSCAPE index should yield SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That guards the portrait and landscape mapping from being swapped.